The "Get directions" confirmation on a smart pin's asset screen has no automated coverage. What happens when the user taps the confirm button should be checked in a plain unit test without rendering the screen. That means starting navigation to the pin's coordinates, falling back when navigation can't be handled, and telling the user when no maps app exists instead of crashing. The dialog must also close in every case. The screen's labels and syncing icon should come straight from string resources and a standard icon, not through separate helper pieces, so it is clear what the user sees.

Right now the confirm button in GetDirectionsButton calls directionsClick(lat, long, context, showConfirmation) inside an inline lambda, and the dismiss button sets showConfirmation.value to false inline. The only way to exercise that behaviour is through Compose. Every visible text is also routed through small helpers: blinkingContent, viewOnMapLabel, directionsConfirmLabel, dismissLabel, directionsDialogTitle, directionsDialogText and directionsButtonLabel. This makes it hard to see what the dialog and buttons actually show.

I'll turn the confirm and dismiss behaviour into small named actions that hold their arguments and can be passed directly as onClick. The button and a test then run the same action class, each with its own captured lat, long, context and state. Just testing directionsClick would leave the inline wiring unchecked. The labels become direct Text(stringResource(...)) calls using R.string.directions_start, cancel, get_directions, directions_dialog_text and view_on_map. The syncing indicator becomes a Refresh icon inside Blinking, which needs the Icons.Filled.Refresh import. Whether the old helpers and directionsClick still have other callers needs a look before I delete them.

The confirm action gets the activity as its context, so starting an activity should work without extra task flags. The class doc describes the order: navigation first, then a plain map, then a toast. The confirmation state has to go false on every path, including failure. A Robolectric test should check three things on the happy path: an ACTION_VIEW intent with data "google.navigation:q=52.5,13.4", and that the confirmation is closed. With activity checking turned on so nothing resolves, the latest toast should read "Maps app not found" and the confirmation should still close. A third case for the plain-map fallback would be worth adding.